The player special-attack test reads as if it were about the wrong things. It counts missiles in flight through a pool named for civilian spawns. It compares the number of missiles aimed at a vehicle against a field called shotsFired. It reads the link a missile is tracking from a field called lastShot. The game code is getting meaningful names for its pools and World and ShotState fields. The test has to follow, so that it still compiles and so that anyone reading it can tell what each assertion checks.

Today the test helper heading walks GameWorld.civilianSpawns, casts each value to ShotState, and counts the ones whose target is the given vehicle. The main test waits for that pool's count to reach 3 after a tap. It then takes the first entry as the missile and checks that heading(enemy) equals enemy.shotsFired. Next it resets the missile's lastShot tether and releases it from the enemy's links. After one step it checks the count again. At the end it asserts that the pool count drops below 3 once a blast breaks links. The numbers and the behaviour are right. The names are not: the pool holds missiles, the World counter is the number of incoming missiles, and the ShotState field is the link the missile targets.

The pools in GameWorld are being renamed. civilianSpawns becomes missiles, and the constructor comment confirms it holds 10 of them. On World, shotsFired becomes incomingMissiles. So the test has to use GameWorld.missiles and enemy.incomingMissiles or it stops compiling. I am also renaming the ShotState tracking field to targetLink. That is probably in a file that needs a check alongside this one, so the test reads missile.targetLink. The other choice was to leave the old names and add comments, but the point is that the names themselves carry the meaning.

Nothing about the behaviour changes. The test still checks that three missiles launch within 5 steps and that no fire stays pending. It checks that the incoming-missile count matches the missiles actually heading for the enemy, both before and after a tracked link is freed. The enemy's growth stays stopped through terrainLayer.maxCount = 0, so a new link cannot take the freed one's place. It checks that a blast breaks links within 10 steps and that those links score as misses. Finally it checks that the missile count drops below 3, that the missile texture is no longer drawn, and that the activity is still running.

Any other test or code that still refers to civilianSpawns, shotsFired or lastShot needs the same rename. A search of the project should find them.